The view model behind the web sign-in screen is still called SessionViewModel. That name does not say what it serves, and readers take it for general session state. The type should be renamed after the sign-in web page it backs. Every place that refers to it, including its State enum, should follow the rename, with no change in behaviour.

In LoadUrlAction, invoke() fetches the view model twice through WebViewFragment.getViewModel. The first time is when a WebView exists, to register its getJsBridge() as "embed" before loadUrl. Both locals are typed SessionViewModel. The helper they depend on is moving to the new type, so these declarations have to move too or the class will not compile. Most of the other references sit in WebViewFragment's field, its State enum uses and createViewModelLazy, and in ViewWebClient's page and error callbacks. I plan to rename the type itself and not leave an alias or subclass behind. A compatibility shim would keep the misleading name alive.

I keep the local variable names sessionViewModel and sessionViewModel2 and the null checks that throw UninitializedPropertyAccessException for "viewModel". I also keep SessionViewModelCreator, since the fragment constructs it. That keeps the change to types only. Behaviour should stay the same. A test should pin down that the bridge is added before the URL loads, and that an ERROR state still makes page events be ignored.